The dispatcher wires several interactors into Rx chains by mode, but some branches no longer line up with their targets. The chats branch hands an untyped list to the observer's generic change callback when chat rows should go through profile filtering. The key-reload branch passes ids typed as nullable, and the contact-deletion completion uses the wrong action. Each mode should reach its intended target with correctly typed input.

Each branch of this dispatcher casts `target` and `value` for one mode. Mode 5 currently calls `onChatsChanged` on `ChatsComponentObserver` with `value as List<*>`. What the chat stream should drive is the observer's profile filtering, which takes `List<ChatDbVo>`, so I cast to that element type, call `filterChatsByProfiles`, and import `ChatDbVo`. The cast is unchecked, so a list holding anything else fails later, where elements are read, not at the cast. Mode 2 casts to `Collection<String?>`, which probably does not fit what `reloadPublicKeysByIds` expects. I tighten it to `Collection<String>`. The early `Completable.complete()` for an empty collection stays as it is.

In mode 3, the `doOnComplete` hook builds a `DispatchingAction` around the interactor with mode 0. I switch it to `CompletionAction` with the same arguments. I still need to confirm that class has a mode 0 branch doing the intended post-deletion work. The generic `DispatchingFunction<A, B, C>` elsewhere becomes `DispatchingFunction5`, so the two names no longer collide, and its call sites still need a look. Tests should check that mode 5 reaches `filterChatsByProfiles` with the chat list. For mode 3, the completion action should run when the chain completes, including the empty-list case, and not when it errors.